The pairing code countdown on the parent phone shows the wrong remaining time. The server reports the code's expiry as an absolute epoch-millisecond timestamp, but the screen treats it as a duration. The countdown should match the code's real expiry, so that parents know how long the code stays valid.

Right now showPairingCountdown computes the time left as viewModel.lastUpdateTime + expireMs minus the current time from io.sentry.instrumentation.file.d_2.U(). The name of that helper is unclear, but it is used as "now". That sum only works if expireMs is an offset from when the code was received. The expiry value is an epoch timestamp, so adding lastUpdateTime inflates the remaining time enormously and the countdown is far too long. The fix is to subtract now directly from expireMs and to update the doc comment so it says the value is in epoch milliseconds.

I keep Math.max(left, 0), so an expiry that has already passed still gives a zero-length timer. This change probably leaves lastUpdateTime unused for this purpose, and I should check whether anything else still depends on it. A pairing test should pin down that the displayed countdown starts close to the server's expiry minus the current time, not some enormous value.